The profile edit screen's OTP verification dialog sets its colours with raw integer literals. The progress bar tint and the "please wait" text colour are both written as -65536. A reader cannot tell that this means solid red without working it out, and the same red is written as 0xffff0000 elsewhere in the app. The numbers should become self-describing colour values so the code shows its intent. The on-screen colour must not change. This matters for readability and for keeping colour usage consistent across screens.

In the OTP dialog setup, ProfileEditFragment applies a colour filter to otpProgress in two places. One is the indeterminate drawable, set when verification starts. The other is the progress drawable, set right after the view is looked up. It also calls waitText.setTextColor with the same value. All three pass -65536. As a signed 32-bit ARGB int that is 0xFFFF0000: full alpha, full red, no green or blue. So the colour is opaque red, but nothing in the code says so. The phone login fragment does the same job with the hex form 0xffff0000, so one colour appears in two spellings.

The fix is to swap each literal for android.graphics.Color.RED and add the import. Color.RED is defined as 0xFFFF0000, so the value passed to setColorFilter and setTextColor stays exactly the same. The PorterDuff.Mode.SRC_IN mode and the surrounding visibility and layout logic stay as they are. I could move the colour into a colors.xml resource and read it through the resources. That would mean a context lookup at each call site and a new resource name, and the only goal here is a clearer literal. The framework constant gets that without touching resources. The same cleanup applies to PhoneLoginFragment's hex literal. It also applies to HomeTabFragment, where setBackgroundColor(0) becomes Color.TRANSPARENT, which is likewise bit-identical. Each of those files needs the Color import if it does not already have it.

Behaviour should be unchanged, so there is little to test beyond confirming that. A check would show the OTP progress bar and the "please wait" text rendering red, as before, when the dialog opens and when verification starts. For the home tab, the offline and empty states should keep a transparent recycler background. A unit test can also assert that Color.RED equals -65536 and Color.TRANSPARENT equals 0. That pins down that the swap is value-preserving.